Short pooled sound effects never play, and changing their volume does nothing. Asking for a short sound to be loaded returns without loading anything. When a long sound finishes, it is not marked as finished; instead a different slot is marked. Short sounds should load, their volume should change live, and finished long sounds should report completion.

In `GLMediaPlayer`, the load routine checks `m_bInit` and whether `mSoundPoolIndexLoad[index]` is already set. It then leaves without calling `mSoundPool.load`, so the slot stays below zero and later plays have no sound id to use. `setVolume(index, instance, volume)` has an empty body. The completion listener on the `MediaPlayer` for long sounds writes `STATE_PLAYBACK_COMPLETED` into `mSoundsStates[currentIndex]`. `currentIndex` is a shared field and probably points at whatever sound was touched last. The correct slot is the captured `innerIndex` that the listener already releases. I change it to use `innerIndex`.

For loading, I store the result of `mSoundPool.load` on `SOUND_DIR` plus "raw_%03d.ogg" in `mSoundPoolIndexLoad[index]`. For volume, I look up the stream id in `mSoundPoolIndexPlay[index]` and pass it to `mSoundPool.setVolume`. I guard against the pool not being initialised, a null or empty vector, an instance at or past the vector's size, and a stream id that is not positive. All of this sits inside the existing try/catch pattern. The sibling variants need the same three fixes. Tests should check that a load records the pool id, that `setVolume` reaches the right stream, and that completion marks only the finished slot.